On the 消息通知 (message notify) screen, a user who has no comment notices when the screen first opens sees the empty view. That part is right. But when a comment arrives later and they pull to refresh, the screen still shows the empty view and the list stays hidden, so the new comment never appears. After a refresh that returns rows, the list should come back into view and the empty view should go away. Otherwise users miss replies to their own posts until they leave the screen and reopen it.

In MessageNotifyActivity, the load callback treats an empty or missing first page by showing empty_rell. The comment there says that branch does not clear mDatas. The non-empty branch clears mDatas, adds the new list and calls messageNotifyAdepter.setNewData, but it never touches visibility. So once an empty first load has hidden messageRecycleview and shown empty_rell, nothing switches them back. A later non-empty page fills the adapter behind a view that is still GONE.

The fix is to make the non-empty branch set empty_rell to GONE and messageRecycleview to VISIBLE before it hands the data to the adapter, so each branch sets both views itself. I could instead reset the visibility at the start of every load. That would make the list flash visible and then hide again for empty pages. Putting the reset in the success branch keeps the change local and mirrors what the empty branch already does. I leave alone the stale mDatas left behind the empty view. It only matters while that view is hidden, and the next non-empty load clears mDatas anyway.

The test needs the real path: log in as 2001 and remove that user's comment_notice from the store so the first load comes back empty. Then wait until empty_rell is shown and the list is not, add the comment back, and pull the list through AreaScreens.pull. The reload is only asked for when the spinner's animation ends, and that needs drawn frames. So the test runs with native graphics mode and turns on ShadowView's real draw traversals, and turns them off again in a finally block so other tests are not affected. It waits until the SwipeRefreshLayout that holds the list stops refreshing. It then asserts that the list is shown and empty_rell is not. Last, it waits for the comment text 请问还招人吗 to show in the list.

The imports the test needs are SwipeRefreshLayout, Gson's JsonObject for the stored record, GraphicsMode and ShadowView. Using isShown rather than a bare visibility check makes sure the list and all its parents are VISIBLE, and not just the list set VISIBLE under a hidden parent. Checking both views is what pins the bug: the text alone could sit in the adapter while the list stays hidden.